The intake screen is out of step with the rest of the app. Activities now receive database change events, and every screen must say how it reacts. The ad helper's entry points have also been renamed, so this screen no longer builds. The intake screen should accept these events and deliberately do nothing with them, because its cup grid already listens for its own data. Its banner, interstitial and SDK start-up calls should go through the helper's current accessor and initialisation call, with behaviour otherwise unchanged.

Today the intake activity extends BaseActivity. When the user has ads enabled, onAccessChecked lays out a banner at the bottom of rootLayout through WidgetRequestCodes.getAdHelper(). In mode 1 it checks isReady() on that same helper. If the helper is ready and AppUtils.canShowPrompt allows it, it calls shouldShowDialog. If the helper is not ready, it calls init with the application context. Elsewhere, the helper is reached through WidgetRequestCodes.getInstance(), and the five-minute throttle is now called canShowPrompt instead of canShowAgain. So the getAdHelper() and init() calls here are the ones that have to move, to getInstance() and initializeSdk().

The other part is the event hook. CupsActivity and CupActivity both now override handleEvent(DataSnapshot). That probably means BaseActivity, or something it implements, declares it as abstract, and every subclass has to supply a body. For this screen I keep the body empty and add a comment saying why. The grid's adapter subscribes to the cups on its own, so redrawing here would duplicate work or cause flicker. CupsActivity calls updatePanel on purchase, but nothing on this screen depends on that kind of state. The method needs the DataSnapshot import.

I am not changing the logic around the calls. The isReady and canShowPrompt checks stay in the same order, and the banner keeps the same arguments and BannerLoadListener. Other subclasses of BaseActivity still need checking, to see whether they also lack the override or still use the old helper names. A test should pin down three things. First, with ads on in mode 1 and a ready helper that canShowPrompt allows, the dialog is requested. Second, with an unready helper, the SDK initialises. Third, delivering a snapshot to this activity leaves the screen untouched.